The typed list class used for Integer positions, String pieces and id lists is called ParamList, which suggests method parameters rather than what it is: a general list of objects of one element type. The name misleads readers of the block-compression search code and many other callers. It should carry a name that reflects that role, everywhere it is used.

In this class the list type appears in four places. The position scan builds an Integer list of up to 100 hits. matchLiterals takes such a list, reads it with getAt and items.size(), and builds a String list of the pieces between positions. The id lookup builds an Integer list from set2. None of that logic needs to change: ObjectList2 keeps the same shape, a constructor taking the element class, the items field and getAt, so this is a pure rename of the declared type and of the matchLiterals parameter.

Java has no type alias, and keeping ParamList as a thin subclass would leave two names for one concept. Probably worse, code that casts a stored value, such as the cast of modifiedItems.getValue in the data context, would break if some producers built the old class and others the new one. So every import, field, return type and constructor call across the project has to switch at once, and the public signature of matchLiterals changes for its callers. A test should confirm that matchLiterals still gives the same IntArray for a given string and position list. A full build is the main check that no reference to the old name is left.